The inflation screen still reaches into the project, stage, device, view model and dialog through old getter and setter methods: the project's unit name, the stage's time and type, the device's upper and lower limits, the view model's stage and result streams, and the dialog's listener setter. Those types now expose plain properties under new names, so the screen no longer builds against them. I want the inflation screen to work with the current model API and behave as before. That means the same unit label, the same pressure ring scale and the same pressure monitoring for untimed stages.

Today the fragment uses `DeviceSession.project.unitName()` for the unit label and `stage?.getTime() == 0L` to decide whether to watch pressure samples. It uses `stage!!.getType()` in `convertPressure` and `device!!.upperLimit().value() - device!!.lowerLimit().value()` as the pressure span that scales the ring. In `onDestroy` it calls `dialog?.setListener(null)`. Those members have become properties on the shared model types. The project now has `unit`, the stage has `countDown` and `type`, the device has `maxDetail` and `minDetail` carrying a `feedBack` value, and the dialog has a `callback` property. Sibling screens such as the electric one and `ElectricCurrentSetDialog` are moving to the same property access, so I am only updating call sites here, not changing any logic.

The view model streams need the most care, because the names moved around. The run-state stream that feeds `handleStateChange` is now `runState`. The per-sample data that feeds `handleStageData` now comes from `getStageState()`. That name used to mean the other stream, so swapping names mechanically would wire the wrong handler. I'll map each handler by what it consumes, not by the old name. The ring span becomes `maxDetail.feedBack - minDetail.feedBack`. For the HB200 family these resolve to `primaryStage` and `secondaryStage`, and I should still check that `feedBack` holds the same limits that `upperLimit()` and `lowerLimit()` returned.

The rest stays as it is. The callback is still cleared before `dismiss()`, so no late callback reaches a destroyed fragment. The non-null assertions on `stage` and `device` also stay. A test should check three things. First, only an untimed stage (countDown 0) subscribes to sample data. Second, `convertPressure` floors only for PRESSURE2 and PRESSURESCORE2. Third, the ring fraction matches the reading over the feedBack span, for example a reading of 20 against a span of 40 fills half the ring.